This screen still depends on the old ad-support package, but the project is moving every screen onto one shared ad module. The other activities are being switched in the same pass. Once the old package is gone, this screen will no longer compile.

The screen should keep behaving exactly as it does now on top of the shared module:
- the same interstitial order before navigating,
- the same top and bottom promo banners,
- the same banner and native ad requests,
- the same two-second loading overlay,
- the same rule that hides each optional link button when its URL is missing or empty.

Today the screen runs a three-step interstitial waterfall whenever AdConfig.adCounter modulo AdConfig.adInterval is zero. It tries PrimaryInterstitial first, then SecondaryInterstitial, then FallbackInterstitial. Each branch returns right after showAd so the activity is not started twice. The rest of the screen works like this:
- ScreenUtils draws the top and bottom promo banners, both with a false flag.
- AppAdManager requests the banner and the native ad. Its HomeBannerCallback and HomeNativeCallback carry the Facebook and AdMob managers plus a container for later fallback.
- ScreenUtils.prepareDelayed runs before a Timer whose task calls runDelayed after 2000 ms.
- The two extra buttons open URLs through ScreenUtils, and their visibility follows AdConfig.urlvar and AdConfig.urltwo.

All of that lives in app.common.ads.support. The shared module exposes the same capabilities under different class and member names, so the fix is a straight re-pointing of every reference. I keep the logic as it is rather than building an adapter layer or keeping the old package around as a shim. A shim would leave two ad stacks in the build, and the other activities are being moved the same way, so a plain rename keeps every screen consistent.

The mapping I'm applying:
- PrimaryInterstitial becomes InterstitialAdManager2, and SecondaryInterstitial becomes InterstitialAdManager. Both keep isAdLoaded and showAd with the same parameter shapes: the first takes the callback and the activity, the second only the callback.
- FallbackInterstitial becomes MaxInterstitialManager, whose check and show calls are isInterstitialReady and showInterstitial, still taking the callback and the activity.
- ScreenUtils becomes BrowserLauncher. showTopBanner and showBottomBanner map to showRandomBanner and showRandomIcon with the same arguments and the same false flag. prepareDelayed and runDelayed map to showLoading and hideLoading. openUrlTwo and openUrlVar map to openBrowserTab and openBrowserTabQuiet.
- AdmobAdManager, AppAdManager and FacebookAdManager become AdManager, AdDisplayHelper and FacebookAdLoader. The request calls are now loadBanner and loadNativeAd.
- The banner callback becomes AdLoadWithNavTask, and the native callback becomes BannerLoadTaskB. The latter name is unclear for a native callback, so I need to confirm it really carries the native fallback path. It still receives nativeAdContainer2.
- The URL fields become AdConfig.qurekaLink and AdConfig.gameZopLink.

The ordering must stay exactly the same. If I swap the first two managers by mistake, a different network wins when more than one interstitial is loaded. I also keep the early returns, because each show call's callback is what starts the activity. The 2000 ms timer still calls hideLoading on the timer thread rather than the UI thread. I should check whether BrowserLauncher.hideLoading posts to the main looper itself, as that was the contract the old call relied on. The nearby comments still mention prepareDelayed and runDelayed by name, and they would read better if they matched the new calls.

For the link buttons, the null-and-empty checks stay unchanged. A null or empty qurekaLink must leave the third button GONE, and the same goes for gameZopLink and the second button. I need to make sure the new fields are assigned wherever the old ones were, or the buttons will silently disappear.

Nothing else in this file needs to change. However, every other screen that imports the old package must be moved in the same pass, including the options and menu screens. Otherwise the old package can't be deleted.

A test should pin down the following:
- When the counter hits a multiple of the interval, the first ready manager in the order above is shown.
- Exactly one startActivity happens.
- The counter is incremented.
- Each link button's visibility matches whether its URL is null, empty or set.